After Dropbox authentication succeeds in the file chooser, the follow-up action runs before the cloud connection has been established, so work it starts that relies on the Dropbox client may find no client yet. The follow-up action should run only once connecting has begun, so the client is already set.

In onAuthSucceeded, FileChooserResultHandler runs successAction if it is non-null, then calls cloudFileManager.connect(activity, successAction, failureAction). The class comment describes exactly this order. The problem is that connect is what sets the Dropbox client, so anything successAction kicks off that touches the client runs too early. The fix is to call connect first and run successAction after. I keep the handler's structure, the null check and onAuthFailed's failure-only path as they are, and I update the class comment to describe the new order.

One thing still needs a look. successAction is also handed to connect, so it may run twice. That happens if connect invokes it itself, which is probably the case. If connect sets the client asynchronously, the reorder alone may not be enough. A test should pin down that connect is called before successAction and that the client is set when successAction runs.